The treasure details screen does not build right now. It calls things that do not exist: a way to reload the current treasure, a field for the treasure's share content, and a way to show a loading state on the status view. It also uses view names on its binding that probably no longer match. As a result, the collect toggle, the "next item" jump and the initial loading state are broken. I want the screen to compile and behave as intended again, with no visible changes.

The activity runs everything through getBinding(). setCollected swaps the collect view's icon and text. The click handler for tvNextItem acts only when nextId is not null. In that case it sets treasureId to nextId, puts the loading view into LoadState.Loading, calls reloadData() and hides the next-item layout. onCreate sets the content view from the binding's root and shows the same loading state before calling onContentReady. The build breaks in three places. First, the binding members it uses (tvCollect, loadView, layoutNext, rootLayout) are probably not the names the binding now generates. I expect collectButton, statusView, nextItemButton and rootView, so I'll check those against the layout. Second, reloadData() and the shareInfo field are used but never declared.

The smallest fix is to point each use at the current binding names and declare what is missing. reloadData() can simply call onContentReady() again. That function already loads the treasure identified by treasureId, and the next-item path sets treasureId before it calls reloadData(), so no new loading code is needed. shareInfo becomes a public field that is filled when the details arrive. Its type's package name, unnamed, is unclear, but I'll use it as it stands.

The status view needs a showState(LoadState, int) method that calls through to setState with the same minimum show time. I'll add that to MultiStatusView rather than change every caller, because setState already does the work. The click IDs (R.id.tvCollect, R.id.tvNextItem and the others) stay as they are, so the click wiring needs a look to confirm those IDs still exist. Tests should check three things. A next tap with a null nextId does nothing. A next tap with an id updates treasureId, shows Loading, reloads and hides the next button. setCollected(true/false) switches both the icon and the text.